The dashboard's style-image chain, which ends in DashboardImageTarget and its sibling targets, is written against unclear short names: a base class j4.c_2, callbacks j and i, a transition type k4.b_2, and fragment calls M(), z0(false, false) and o(). Nobody can tell from this code which Glide target it extends, when the callbacks fire, or what happens to the loading dialog. The code should read in terms of the public Glide and AndroidX Fragment APIs, with the same behaviour as today.

Today DashboardImageTarget extends j4.c_2 and overrides j(Object, k4.b_2) to receive the loaded image and i(Drawable) for clearing. On a loaded image it casts the result to Drawable and puts it on labelDistance. It also sets the remaining indicator images and hides blackFrame. Then, if the fragment is non-null and M() returns true, it calls z0(false, false). When "DashboardSweep" is true, which is the default, it posts a runnable through dashboard.o().runOnUiThread that starts a GaugeResetTimer(this, 1000, 1000). By their use, M() is the visibility check, z0(false, false) is the plain dismiss, and o() is the way to reach the activity.

I plan to extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). For the fragment calls I use isVisible(), dismiss() and requireActivity(). I keep the existing (Drawable) cast even though the parameter is now typed, so the body stays as it is. requireActivity() throws if the fragment is detached, where o() probably returned null. That call already sits inside the try block that prints exceptions, so at worst only the sweep is skipped, the same as today. I also need to confirm that dismiss() matches z0(false, false) and does not dismiss with state loss.

This has to change together across the chain. BackgroundImageTarget4 starts this load with Glide.with(...requireActivity()).load(speedLimitUnitLabel).into(new DashboardImageTarget(this)). ThemeIndicatorTarget, BackgroundTarget, CompassImageTarget and NeedleTarget need the same rename, or the overrides stop matching. The targets not listed here still need a look. A test should load a drawable through the chain and check three things: labelDistance gets the image, blackFrame is GONE, and a visible progress dialog is dismissed. The sweep timer should start only when the preference is true or unset.